The serializer for activation event requests asks whether defaults should be encoded without saying which field it is asking about. The format cannot decide per element, so a field whose value equals its default may be written or skipped wrongly. The default-skipping decision for deviceId, platform, packageName, bdVid and bdDid should be made for each field on its own, matching what the descriptor marks at each element.

Today each optional field in the serialize path of ActivationEventRequestSerializer is guarded by `shouldEncodeElementDefault(descriptor)` OR'd with a comparison against its default. The defaults are `HardwareUtil.deviceId`, "Android", `AppInfo.packageName`, and null for bdVid and bdDid. The call never passes the element index, so the encoder has no way to tell which property it is judging. The kotlinx-style API takes the index for a reason: formats and encoders may answer differently per element. Leaving it out probably does not even compile against the real signature, or it resolves to something that ignores the element. The fix is to pass the index that the following encode call already uses: 0 for deviceId, 1 platform, 2 packageName, 4 bdVid, 5 bdDid. oaid at index 3 stays written unconditionally because it is required, and the order of the writes does not change.

I keep the OR structure and the default comparisons as they are. Only the query needs its index. That keeps serialize symmetric with deserialize, which restores the same defaults. It still needs a look whether other generated serializers in the project use the index-less call as well. A test should serialize with encodeDefaults both on and off. With defaults on, every field appears. With defaults off, fields equal to their defaults are absent, non-default values are written, and oaid is always present. A round trip should reproduce the original object.